Registry keys whose sub-key itself contains "->" are cut off after the second part. Distinct values such as "a->b->c" and "a->b->d" then share one slot and overwrite each other. Each full key should address its own value, and isRegistered should judge a value by its exact key.

In ValueRegistry, lookup and store split the key on every "->". They take keys[0] as the bucket and, when there is more than one part, build the bucket key from the rest. With an unlimited split, anything after the second "->" is probably lost, so keys that differ only in a later segment land on the same entry. I limit both splits to two parts. The first "->" still picks the bucket, and the remainder, including any further arrows, stays the bucket key. Keys with zero or one arrow give the same array as before under a limit of two, except that a key ending in its only "->" now keeps a trailing empty part.

isRegistered currently compares the value against lookup(value.getRegistryKey()). That depends on the bucket parsing. I switch it to read byKey directly with the full key, which is probably the map that holds each value under its complete registry key. I still need to check that store fills byKey with that same key.

A test should store two values under keys that share the first two segments and confirm that both are kept and read back apart. It should also check that isRegistered is true for the stored instance and false for a different instance under the same key.